HostConfig keeps a host's list of services under names that say "sections": the private field, the builder field, the getter and the builder setter. The project also has real sections, the Section objects with a SectionType that hosts are grouped under. This makes calls like host.config.getSections() easy to misread as being about host groups, when they actually return Service2 entries. The service list should be named for what it holds throughout HostConfig and its builder. Every caller and test should read in terms of services, and behaviour should stay exactly as it is.

Right now HostConfig stores a List<Service2> in a private field called sections. Its builder has a package field of the same name, and callers go through getSections() and setSections(...). The builder's own comment says the modified flag is set by setSections, setSetting and addSection, and that addInterval leaves it alone. In the same codebase, Config.findSection("Default") returns a Section, and Host carries a section with a title. So in StorageTest a single method calls findSection for a host group and then getSections() for services. That is the confusion I want to remove. Nothing is broken; it is a naming problem, and it gets worse as more code touches both ideas.

I'll rename the service list everywhere in HostConfig: the field becomes services, the builder field becomes services, and the accessors become getServices() and setServices(...). The builder comment changes to name setServices and addService, so I probably also need to rename addSection to addService. I still need to check where that one is called. One option is to keep getSections() as a deprecated alias, but then both names would live on and the ambiguity would stay. Since every caller is in this project, a clean rename is better. Interval handling already uses getIntervals() and needs no change. The Parcelable code in HostConfig probably reads and writes this field, so I'll look at that path too and make sure the order of writes stays the same.

Callers to update include Host's master constructor and getStatus(), HostTasks, TrustedEditorActivity, and HostEditTaskFragment, including its warning when no services are set. On the test side that means StorageTest, HostManagerEditorsTest, HostEditorTest and CommandsTest. In StorageTest I only switch the accessor names. The assertions stay the same: the Ping and GenericTCP types, the "[HTTP]" and "[Ping, FTP]" strings, the FTP login setting surviving a reload, and the first service passed to HistoryRecord. Section-related calls like findSection and findSectionByType keep their names, because they really are about sections.

For tests, the existing StorageTest assertions are already the right guard. A round trip that sets Ping and FTP through the builder should reload as "[Ping, FTP]" with intervals "[Default, Weekdays]". Settings should still track the services: "FtpLogin" is present and nothing with "Http" is left. Those checks show the rename did not change how the modified flag rebuilds settings. If compilation and these tests pass, the behaviour has stayed the same.